The dialog and ad-view classes look up their widgets by asking for a plain View and then casting it to RadioButton, Button, TextView and so on. That pattern is noisy and leans on unchecked casts. The lookups should ask for the concrete widget type directly, so the code is cleaner and easier to keep up.

In TypeTimerDialog, each lookup calls mDialog!!.findViewById<View>(id) and then applies `as RadioButton?` or `as Button?`. This covers rd12h, rd24h, btnCancel and btnOk. findViewById is generic in its return type, so the cast is redundant: findViewById<RadioButton>(R.id.rd12h) produces the typed reference straight away.

The nullable variable types stay as they are. The safe-call setOnClickListener(this) also stays, so behaviour does not change. A missing view still comes back as null and is skipped.

I prefer keeping the explicit type parameter over dropping it in favour of inference from the declared variable type. It reads consistently with calls like findViewById<TimePicker> already in TimerDialog.

The same pattern shows up in SourceImageDialog, TimerDialog, NativeAdsView and NativeAdsViewSmall, so I'm applying it there too. In NativeAdsView the parenthesised cast around the sponsored TextView also goes away.

There is no new logic to test. A smoke check should confirm that the buttons still respond to clicks.